Code across the app imports RetailDataGateway from many different packages: core, di, injection, data.remote and a lowercase corporate. That scatter makes the app hard to build and maintain. Every consumer, including this investments file, should take the gateway from one agreed package, eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice.

This file imports the investments message types, Category and PortfolioInfo, together with RetailDataGateway. It currently takes the gateway from eu.fendavia.iBanking.mobile.APS.core.dataservice. Other consumers point at di.dataservice, di.service, di.data, injection.data, injection.service, injection.services, injection.dataservice, data.remote and a lowercase corporate.dataservice. That many locations for one type probably means the gateway has been consolidated in a single package and the stray imports no longer match. The agreed home is the uppercase CORPORATE.dataservice.

The fix is an import-only change in each consumer. Nothing in how the gateway is used changes here, so the rest of this file should stay as it is. I repoint the import rather than add a type alias or wrapper, because every other consumer moves the same way. The package name is case-sensitive, and CORPORATE differs from the existing lowercase corporate. I need to confirm the class really sits under the uppercase package and that no copy remains under core.dataservice. Checking this is mostly a matter of a clean compile of all consumers and the Dagger-generated factories.